On the "面基消息" (meet-up messages) screen, the message list keeps showing the old rows when a reload comes back empty. The empty-state image then appears on top of rows that are no longer valid, and tapping one still acts on stale data. An empty or null result should clear the list so that only the empty-state image shows.

Right now the `onNext` callback of `api.messagePersonlist` assigns `personMsgList` and updates the adapter only when the result is non-null and non-empty. Otherwise it just makes `iv_data_null` visible. Once the adapter has rows from an earlier load, a later empty response leaves those rows on screen beside the empty-state image. The item click listener indexes `personMsgList`, which still holds the old data, so taps keep working on items the server no longer returns. The click listener's comment about rows and list matching also depends on that first-non-empty rule, so it needs rewording.

In the empty branch, when `mAdapter` already exists, I'll set `personMsgList` to a new empty `ArrayList` and pass that same list to `mAdapter.replaceAll`. That keeps the adapter rows and the list the click listener reads in step. If the adapter has never been built, nothing is on screen, so there is nothing to clear and creating an adapter only to show nothing isn't worth it. I'll reuse `replaceAll` rather than add a new clear method, on the likely assumption that it swaps out the rows. A test should load some data, then feed a null result and an empty result, and check that the list has no rows and the empty-state image is visible.